The action receiver no longer matches the classes it works with. The theme model now sits in the model package, the control center service names its floating view differently, and the theme grid adapter now tracks a "selected" position and theme instead of an "applied" one. The receiver must build against these names and behave exactly as before.

ActionReceiver still imports ThemeInfo from themedata, removes service.controlButton from the window manager when the panel opens or the hide action arrives, and reads adapter.appliedPosition and adapter.appliedTheme when a theme update comes in. These names probably no longer exist under those spellings. Other code such as MineThemeView already imports model.ThemeInfo together with app.theme.ui.ThemeGridAdapter, and PanelCloseListener reaches into ControlCenterService for its panel field. So I point the import at model.ThemeInfo, use service.button for both removeView calls, and read adapter.selectedPosition and adapter.selectedTheme. I keep it a pure rename rather than adding accessor methods, because the surrounding code reads public fields directly and the adapter's type must line up with the ThemeInfo that adapter.themes holds.

The logic around these reads stays as it is. The try/catch around removeView still hides the error when the button is not attached. The -1 check still guards the selected entry, and the reference comparison against the incoming theme is unchanged. I still need to check whether any other receivers or listeners use the old field names. A test should confirm that the hide action detaches the button view, and that after an apply broadcast the previously selected entry at selectedPosition has applied set to false.